The analytics helper class is called Tracker2, a name that says nothing about its purpose and hints at a leftover second version. Its name should describe its role in analytics, and every caller, including ChurnReductionProducer's upsell tracking, should use it, with no change to tracked events.

The tracker class wraps upsell, event and page-view tracking. It has a private constructor that takes the category, getInstance, which passes a null category, getUpsellTracker, which derives the category from AppAccountInfo, and static trackUpsell, trackEvent and trackPage helpers. The name Tracker2 does not say what the class is for, so I am renaming it to AnalyticsTracker and moving the file to match. It stays in the same package. In ChurnReductionProducer the only changes are the import and the two trackUpsell calls. One call is the notification-context call, which uses getInstance. The other is the "saw_upsell" call, which uses getUpsellTracker(account.getInfo()). Both keep the same arguments, so the category, action and label values sent should not change.

This is a pure rename, not a wrapper or a deprecated alias. Keeping an alias would leave two names for one thing. Every caller has to change with it. That includes the Java activities and fragments and the Kotlin UpsellDialogActivity, plus any other references elsewhere, which I still need to search for. After the change, a build that finds no remaining Tracker2 references is the main check. A test could also confirm that trackUpsell still falls back to the upsell category when the tracker's category is null.